The class that holds the credits, game-over, statistics and bonus screens, along with the save-data writer and the sound-effect helper, is called Display2. That name says nothing about what it does. Several of its methods are also named wrongly: showEffect plays a sound clip and draws nothing, and some screen runners carry names that do not match the screen they run. Callers such as the script command interpreter read as if they were drawing things when they are saving or playing audio. The class and its methods should have names that describe their real purpose, and every caller should keep behaving exactly as it does now.

In the script command interpreter, Display2 is used for two things. The first is persisting progress: writeSaveData is called after updating the last-level slot (saveData[9]), after storing Spidey's lives into slot 36, when level 51 switches to state 27, when mission mode finishes the tutorial, and when the clear check on levelMap[7] passes. The second is audio: commands 116 and 123 call showEffect, one with a message index and one with clip 27. By its own doc comment, showEffect plays a clip from the bank once, beside the music, when sound is on and no effect is already playing. The name "show" is misleading, and "Display2" hides the fact that the class is mostly menu screens plus save and sound helpers.

I'm renaming the class to MenuScreens and showEffect to playEffect, and correcting the screen runners whose names don't match what they drive (runPressStartScreen becomes runGameOverScreen, and so on). I'm keeping these helpers in the renamed class instead of moving writeSaveData or playEffect into SoundManager or GameState. Splitting them out now would touch far more code and risk changing behaviour. A pure rename keeps every call site one-for-one. The method signatures stay identical, including the restart flag always passed as false here, and no arguments change.

Every reference has to follow: ScriptCommands, Actor's hit handling, PlayerStateMachine's climbing and game-over paths, GameStates (which also calls playSound), and the SoundManager comment that points at the effect player. Other files also change and still need a look for leftover Display2 references, including any screen dispatcher calling the renamed runners. The compiler will catch anything I miss. No runtime test should change. A smoke check should confirm that save data is still written on level 51 and on tutorial completion, and that effects 27 and 35 still play.